Several picker screens and adapters still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. The casts are redundant noise that lint flags, and they clutter the view-binding code. The lookups should read cleanly without the redundant casts, and behavior should stay unchanged.

Right now `VideoGalleryActivity` casts the result of `findViewById` in `initBackButton`, `initTitle` and `initGridView` to `ImageView`, `TextView` and `GridView`. On compile SDK 26 and later, `findViewById` is generic (`<T extends View> T`), so the assigned field's type drives inference and the cast adds nothing. I'm dropping the casts rather than suppressing the lint warning, because the code reads more simply that way. At runtime it behaves the same: a mismatched layout type still fails with a `ClassCastException`, just at the implicit cast.

One case to watch is where the result isn't assigned directly, such as chained calls or method arguments, since inference can't help there. These three are plain assignments to typed fields, so they're fine. I'll make the same cleanup in `MutilPickActivity`, `GalleryActivity`, `FolderAdapter` and `PhotoAdapter` to stay consistent. There's nothing new to test. A successful compile, plus a quick check that each screen still inflates and binds its views, covers it.